The step loop in Ball.roll works out the x and y step each time round by comparing the wall constant again with nested conditionals. This is hard to read and repeats the direction mapping that the switch already does. Each direction's movement should be stated once, where the direction is handled, and rolling behaviour should stay the same.

Right now roll(Direction) switches on dir only to choose a wall bit: Wall.LEFT, RIGHT, TOP or BOTTOM. The while loop then works backwards from that bit to a step. For x it checks RIGHT for +1 and LEFT for −1, and for y it checks BOTTOM for +1 and TOP for −1, on every iteration. So the link between direction and step lives in two places, and the loop body is hard to read. I'll declare dx and dy next to wall, both starting at 0, and set them in each case of the switch. LEFT gives dx −1, RIGHT +1, UP dy −1, DOWN +1. The loop then just adds dx and dy.

Behaviour should not change. The default case still returns false before the loop, so the zero defaults never reach it, and only one axis moves for each direction. The early-return checks and the mXTarget/mYTarget assignments stay as they are. A test should roll in each of the four directions on a small map and check that the target cell is the first one whose walls include the matching side.